The loop that shoots a player until the bleeding message appears is copied word for word into both the jobs test (paramedic first-aid scenario) and the guns test (bleeding and bandage scenario). Any tweak to the bleeding message or the retry logic has to be made twice. This should live in one place that every test uses.

Right now JobsTest and GunsTest both run the same loop. It allows up to 40 shots and stops early once the victim's messages contain the "Bleeding> You are bleeding! Quick! Seek medical attention!" text. Before each shot it sets the victim's health to 20, then ticks 10 and has the shooter right-click. The only difference is who shoots. Bleeding is probably random per hit, which is why the loop retries and heals between shots.

I'll move this into a protected helper on ServerTest, since both classes already extend it and use its run method. The helper takes the shooter's name and the victim CraftPlayer, and both call sites shrink to one line. I'll keep the same bound, message text and healing so behaviour doesn't change. The existing assertions still cover it: the paramedic test expects the bleeding to be stopped and health back at 20, and the guns test expects 14.8 health after 20 ticks.